On the points screen, tapping the points mall entry does not get the doctor into the mall with their account. The mall page should open as an in-app web page whose address carries the access token the backend issued, so the doctor lands in the mall already identified. The journey test for points (J53) should cover this along with the points and records it already checks.

The points journey test currently signs in, opens the points screen, checks the balance and records, then opens the earn-more screen and waits for the "邀请同行入驻" row in lv_reward. It never touches the mall entry, rl_use, so whatever that tap does is untested. The need is for rl_use to open WebViewActivity with a pageUrl whose query string contains an accessToken taken from the backend response. Probably this means asking the backend for the mall address or token when rl_use is clicked, then building the URL and starting the web view with the pageUrl extra. The exact request and the activity's click handler still need a look in the points activity.

In the test I click rl_use on the points activity itself, not on the earn screen, and use AppHost.nextOf with WebViewActivity.class so I get the web page specifically. I read pageUrl from its intent and assert it matches ".*&accessToken=[^&]+&.*". That pins down a non-empty token placed between other parameters, so an empty or missing token fails. The mall URL shows up in the assertion message for easier diagnosis. The WebViewActivity import is needed, and the J53 doc comment should mention the mall opening.